Dialogs across the client reach the shared client state and the table-contract interface under different names. One uses ClientManager, another ClientContext; one implements TableDataProvider, another TableHandler or TableDataSource. Anyone reading or adding a dialog has to work out which name is current, and the drift makes it easy to wire a new table or dialog the wrong way. The add-members dialog in the pool-money screens should use the same unified client-state singleton and table-model interface as the rest of the client. Its behaviour must not change.

AddMembersDetailDialog currently extends JDialog and implements TableDataProvider and WorkerListener. It goes to ClientManager.getInstance() three times. It uses it for the parent frame in the super call, for an apparently unused getDateFormatter() call, and to register itself as the "Worker_Pool" listener so that worker-created callbacks refresh the search items. The same consolidation is going through sibling dialogs such as ConsumptionChartMasterDialog, RelationMasterDialog and OccupationMasterDialog. They move to ClientDataCache and ReportTableModel, so this dialog has to follow or it will not compile once the old names go away.

This should be a pure rename, with every call kept in the same place and order. The ordering comment matters most. selectedMembers must exist before memberTable.setDataProvider(this) and setVisible, because the table's callbacks read it. I leave that sequence alone. I keep the getDateFormatter() call even though its result is discarded, because it may trigger lazy initialisation. Removing it is a separate decision. I am not renaming setDataProvider on memberTable. Whether ListTable still accepts a ReportTableModel through that method needs a check. The method set ReportTableModel requires, its column and value accessors, probably matches the old interface, but I should confirm the signatures line up.

Any remaining imports of ClientManager or TableDataProvider elsewhere in this package also need updating. A useful test opens the dialog, confirms the table shows its columns and serial numbers, and fires a job_worker_created event through the "Worker_Pool" registration. It then checks that the search items refresh and that the dialog stays parented to the main frame.